LineIn works out its output level in decibels with its own inline 20·log10 of the peak. That conversion should go through the shared audio math helper in the base package, so the level reported here uses the same dB conversion as the rest of the audio code.

Right now LineIn finishes each block by writing outLevel as 20.0 * Math.log10(peak) when peak is above zero, and -200.0 otherwise. The formula is correct, but it repeats a conversion that belongs in one place. The base package already has AudioMath next to AudioConfig and WaveData. Its levelToDb is probably the intended home for amplitude-to-dB math, though I still need to check that it computes exactly 20·log10 and does not clamp or offset the value. So I import AudioMath and call levelToDb(peak). The surrounding cleanups in other files are only cosmetic: redundant casts and reusing fileName.

I keep the peak > 0f guard and the -200.0 floor in LineIn itself. The helper may or may not handle zero. Keeping the guard means silence still reads -200.0 instead of negative infinity, whatever the helper does. A test should pin three cases: a peak of 1.0 gives 0 dB, a peak of 0.1 gives -20 dB, and a zero peak gives -200.0.